Composable lambdas and callbacks return the Unit value through an unclearly named static field, `v7.y_2.a` or `x7.y_2.a`, depending on the file. This hides intent and ties every class to an opaque holder. They should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and stays consistent.

In ScreenContentCall's invoke, both switch branches call their composable, `DetailScreenKt.DetailContent` or `ProfileScreensKt.PinDialog`, with `Y.d_2.d0(this.flags | 1)`. Both then return `v7.y_2.a`, which is probably just an alias for the Unit singleton. Its name says nothing, and other classes use a second holder, `x7.y_2.a`, for the same purpose. So there are two names for one value. I could keep the holder and only rename it, but that leaves an extra indirection. Returning `kotlin.Unit.INSTANCE` is the canonical form and needs no project-specific class.

This is not a fix in this file alone. The same swap is needed in every `J7.*`- and `L7.*`-implementing class that returns the holder. That includes places that store it in a local first, like StringAction's `unit` variable. Behaviour must not change: the calls, arguments and flag handling stay exactly as they are. A test should check that each invoke still returns the Unit singleton and that the composables still get `flags | 1`. Once no file refers to the holders, I should check whether they can be dropped.